The generated binding classes for the list-row layouts, such as the debt-customer row and the working-shift slip and return rows, depend on lookup and binding types from a package called `unnamed`. That package is not part of AndroidX. These bindings should use the standard AndroidX view binding library instead, so they work with the rest of the toolchain and with code that expects a standard `ViewBinding`. The behaviour must not change. Each row should still bind only when every expected child view is found, and it should still fail with the id of the first view that is missing.

Right now the debt-customer binding implements `LayoutBinding` and finds each child with `ViewLookup.findChildView(id, rootView)`. It runs the lookups inside a labelled `missingId` block and breaks out as soon as a lookup returns null. The divider is kept as a plain `View` with no cast. The root is cast to `LinearLayoutCompat` to serve as `layoutParent`. Each of the text fields is cast to `TextView`. The sibling working-shift bindings do the same job with `ViewFinder.findChildView` and nested null checks. The only real problem is the dependency on these unclear `unnamed` types. Anything that wants an AndroidX `ViewBinding`, including the `getRoot` contract, cannot accept these classes.

The fix is to point each file at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The argument order is reversed: the AndroidX call takes the root view first and the id second. I swap the arguments at every call site rather than wrapping the old helpers, because a wrapper would keep the `unnamed` package alive for no gain. I leave the control flow in each file as it is: the labelled break here and the nested ifs in the working-shift files. Rewriting those would widen the change without changing behaviour.

The edge cases stay as they are today. The `TextView` casts still throw `ClassCastException` if a different widget type holds one of those ids. The divider still accepts any view type. The `id` variable still holds the id of the failed lookup when the code breaks out, so the missing-view error names the same view as before. The project needs the `androidx.viewbinding` artifact as a dependency. Other generated bindings that still import `ViewLookup`, `ViewFinder` or `LayoutBinding` need the same treatment. After that I should check whether anything else still references those `unnamed` types before they can go.

A test should inflate each row layout and bind it. It should check that every field is non-null and that `getRoot` returns the inflated root. It should also remove one child id and confirm that binding fails with a message naming that id.